The revenue screen still handles credit lookups and the sales list the old way. It casts the result of `getCreanceByTime` to a raw `HashMap<String, Object>` and refers to `SalesAdapter` by a long, fully qualified path. Now that the database helper returns maps typed by their interface, this code should match. The screen should keep computing profit and listing sales exactly as it does today.

In `RevenueFragment`, both revenue branches look up each sale's credit with `getCreanceByTime`. They cast the result to `HashMap<String, Object>` and then cast `get("date")` back to `String` to compare it with "vide". Other callers, such as `toprentable`, are moving to `Map<String, String>` for this method and for `getProductByName`. So the helper probably returns the interface type now, and a downcast to a concrete `HashMap` with `Object` values is both unneeded and fragile. I will type both local variables as `Map<String, String>` and drop the cast. The existing `(String)` cast on `get("date")` becomes redundant but stays harmless. The "vide" check and the profit logic are untouched.

The adapter is built as `app.norvilia.com.comptable.GERANT.BOUTIQUE.vente.SalesAdapter`. `depense_benef` is switching its `DualListAdapter` to a short `decaissement.` package, so `SalesAdapter` likely now lives under `ventes`. I still need to confirm that package actually exists. A test should check that sales with no open credit (date "vide") still count toward profit and that the list still fills from quantities, times, products and costs.